The view binding classes for the trip info layout and its sibling cards fail to compile. Their `bind` methods look up every view id through `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. Some sibling binding classes also import `ViewBinding` and `ViewBindings` from the wrong packages, or from classes with unclear short names. Until the bindings build, no screen that inflates these cards can be built or run. Each binding should refer to its ids the standard Android way, so it compiles against the real resources and behaves as before.

TripInfoBinding's `bind` method works through a labeled `missingId` block. It reassigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exit can report which id was missing. Every one of those assignments reads from `R.ViewIds`, from `appCompatTextView5` and `bottomShadow` through `tv_`, `tvAvgSpeed_label` and `view_speed`. The R class generated for a Android module exposes view ids as static fields on `R.id`. Nothing I know of generates an `R.ViewIds`, so each of these references fails to resolve, and the file does not compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every field name exactly as written. The comment in the block already warns that the ids mix camelCase and snake_case and must match the layout exactly. `tv_`, `iv_alert` and `tvAvgSpeed_label` look odd, but they have to stay as written, because "tidying" them would break the link to the XML. I also don't want to switch to `rootView.findViewById` or add a lookup helper. The class already relies on `ViewBindings.findChildViewById` and the shared break label, and the sibling bindings use the same pattern. Keeping the qualifier change narrow leaves the control flow, the order of lookups and the reported id unchanged.

The lookups themselves stay the same, and so do their quirks. The results are still assigned straight to `AppCompatImageView`, `ConstraintLayout` and `CustomTextView` locals. As the existing comments note, a view of the wrong type under one of these ids throws `ClassCastException` rather than being reported as missing. That behaviour is outside this task. Order still matters too: the first null ends the block, so only the earliest missing id is reported.

The same problem runs through the other bindings, so they need the same treatment. TripSummaryCardBinding, StoppageSummaryCardItemBinding and FuelEconomyDetailCardBinding all use `R.ViewIds`. StoppageSummaryCardItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` packages. FuelEconomyDetailCardBinding implements an interface named `a_2` and calls `b_2.a`, whose meaning is unclear. It should implement `ViewBinding` and call `ViewBindings.findChildViewById`. In StoppageSummaryCardItemBinding, optional lookups pass `R.ViewIds` values inline without assigning `id`. That is fine as long as the qualifier is corrected. Other binding classes probably have the same pattern and still need a search for any remaining `R.ViewIds` or stray imports. It is also worth confirming that the `androidx.viewbinding` dependency is declared for the module.

One edge case: several ids (`tvAlert`, `tvAvgSpeed`, `tvDistance`, `cvTripCard`, `ivArrow`) appear in more than one binding. They are shared names in `R.id`, and each lookup stays scoped to its own `rootView`. Once the qualifier changes, the compiler will also catch any id that doesn't exist in the layouts, which the current code cannot reveal.

For tests, the first check is that the module compiles. Beyond that, an instrumented test could inflate each layout and call `bind` to confirm that every required view resolves to a non-null field. A second test could inflate a layout with one required view removed and assert that the thrown exception names that id, which pins down the `missingId` reporting path.